The search list activity runs its background "find the first tab with data" check through a helper whose name is about saving images and permissions, not general scheduling. It should use the app's shared background task scheduler, as the other screens do, so there is one consistent place for off-main-thread work.

In MallSearchListActivity, once tabs exist, the method that sets tabSelectPosted hands selectFirstValidTab to SaveImagePermissionHelper.getInstance().execute(...) to run in the background. Judging by its name, that helper is meant for saving images and handling permissions. Using it here as a general executor is misleading. Other views are being moved onto one TaskScheduler, now in a scheduler package, which backs a small daemon scheduled pool and offers an execute(Runnable) method. So I change the import and the call site to TaskScheduler.getInstance().execute, and the behaviour stays the same: the task still runs off the main thread.

One caveat: the scheduler does not touch the main looper. Its doc says tasks that touch views post to the main looper themselves. I need to check that selectFirstValidTab already posts its tab selection back to the UI thread. I should also check whether SaveImagePermissionHelper still has other callers before anyone removes it. A test should confirm that the first non-empty tab still gets selected after the background query.